The view item adapter still points at the old binding classes and the old view item model names. Those bindings are being replaced by the classes in app.binding2, and several model types have been renamed: Header2, Button2, RadioGroup2, InputItem, ClickableItem, CheckItem and IconItem. The item's type field is now nullable. As it stands the adapter no longer compiles against the new bindings and models. It needs to bind every item kind through the new classes with the same behaviour as today: click, checked-change and text-change callbacks, nested rows and columns, icons and collapsing headers.

Today `bindItem` switches on the concrete binding type, with one branch per item kind. Each branch casts the model to the matching `ViewItem` subtype and mostly assigns binding variables as Kotlin properties, for example `binding.item = ...` or `binding.actionListener = ...`. `getItemViewType` returns `type.ordinal`. The row and column branches pass `it.type` to `inflateBinding` and bind each child recursively.

The replacement binding classes live in app.binding2 and have different names. They expose their variables through explicit setters such as `setItem`, `setButtonItem`, `setCheckItem` and `setIconItem`, and each setter for a renamed model is declared with the renamed model type. `CheckBoxBindingImpl2.setCheckItem` takes a `ViewItem.Checkbox`. `FrameItemBindingImpl.setIconItem` takes a `ViewItem.VerticalListItem`. The button binding now reads `buttonItem`, `enabled`, `textType` and `actionId`. Every `is` check on an old binding, every cast to a renamed model and every property assignment therefore has to move to the new type and setter. I will call the setters directly instead of relying on property syntax. That matches what these classes declare, and it keeps the Kotlin side independent of whether a getter exists.

The mapping needs care, because some names no longer hint at their content. `ItemTextBinding` becomes `RecyclerBinding`. `ItemInfoboxBinding` becomes `TwoLineItemBinding`. `ItemClickableBinding` becomes `ItemDetailBinding`, which binds a `ViewItem.SimpleText`, and its id now comes from `actionId`. `ItemTextFieldBinding` becomes `TextFieldBinding` and takes a `ViewItem.TimePicker` through `setInputItem`. The toggle listener on `ItemDetailBinding` goes through a setter named `setDetail`. The reason for that name is unclear, but it is what the class offers. `ItemMultilineInfoBinding`'s action listener becomes `setListItem` on `DetailBinding`. `ItemCardBinding` uses `setItem` in place of `card`. The other branches keep their logic; only their types and setters change.

Two smaller adjustments follow. The item's `type` is now nullable, so `getItemViewType` and the nested row and column inflation use `type!!`. An item without a type then fails immediately instead of getting a view type. I could use a fallback type instead, but that would hide a broken model, and no neutral view type exists to fall back to. Also, `bindIconResource` is no longer called as an extension on the image view. I will call it as a plain function with the view as its first argument, for both the badge and the icon.

Other parts of the project change alongside this. The binding implementations gain `setVariable` overrides that route variable ids to the new setters: 34 for the item, 14 for checked listeners, 1, 2 and 54 for the other handlers. Other code that uses the renamed model types, such as `ViewItemType`'s mapping in `inflateBinding`, probably needs the same renames, and I still have to check it. Behaviour that must stay the same: recycled rows and columns clear their children before rebinding, the vertical list and job list replace their divider instead of stacking it, and the collapsing header sets its icon rotation without animation.

A test should inflate and bind one instance of every `ViewItemType` through the adapter, with no `ClassCastException` and no missing setter. It should check that a click on the simple-text item reports `actionId` as a long, that the button reports its `actionId`, and that checkbox and switch changes reach `checkedChangeListener` with the right id and state. It should also check that a row containing a column binds its children recursively, that the icon item shows the external-link badge for browser add-ons when no indicator icon is set, and that an item with a null type throws.